On PostgreSQL, getting a sequence fails when the configured sequence table has a mixed-case name such as "DrSeq", because the name is not matched with its case. Sequences should work with such a table. Also, ending a transaction whose start failed must report failure.

The sequence code in DBUtil builds its update and insert statements by pasting DBLoader.squenceTable in bare. PostgreSQL folds bare identifiers to lower case, so a table created as "DrSeq" is not found and getSequence breaks. I plan to wrap the name in double quotes only when DBLoader.isPostgresql(agent.dskey) is true. Quoting everywhere is not the right move, because on Oracle a quoted name becomes case-sensitive and would stop matching tables created without quotes. The default sys_sequence is lower case, so quoting it on PostgreSQL changes nothing. The select ... for update built just above still needs a look, to make sure the PostgreSQL path quotes the name the same way.

For the test, I create "DrSeq" on the pg source and point the loader at it. Two calls to getSequence("invoice") should give 1 and then 2, which covers both the insert path and the update path, and endTransaction should succeed. A finally block resets the table to sys_sequence and drops "DrSeq". Separately, after startTransaction on an unknown source, endTransaction should return false.